The helper that closes a stream after a failure, attaching any close error to the original failure, goes by several names across the codebase. This file calls it closeAndSuppress. Other callers use closeSuppressing, closeWithCause, closeWithSuppressed or plain close. These spellings describe the same operation, which makes the call sites hard to read, grep and review. The goal is one consistent name for this operation everywhere. In this file, every error path that closes a stream should use that name. Behaviour stays the same.

In this file, every manual close-on-error block has the same shape. The code does the work on a stream, catches any Throwable, calls CloseUtils.closeAndSuppress with the stream and the error, and rethrows. On success it calls close directly. There are six such sites: the request body write, the JSON read via IoUtils.readAll, the bounds decode and the sampled decode through BitmapFactory, the EXIF read, and the JPEG compress into stream3. The problem is the name, not the logic. Sibling files call an equivalent helper under other spellings, and TaskRunnable even uses the ambiguous CloseUtils.close. I am settling on closeSuppressed, because it says what happens to the close error: it is attached as suppressed.

I considered converting these blocks to try-with-resources instead. That would change their shape more than this cleanup needs, and the surrounding code relies on the explicit close before reading the response. So I only rename the call. Because the rethrow sits right after the call in every catch, the original error still propagates. The success paths keep their plain close calls unchanged.

The other variants in the other files have to point at the same CloseUtils method, and the old names should go away so nothing drifts back. Before deleting the old names I need to check that they all really behaved the same. In particular, closeWithCause might have done something other than suppress, so I will look at each implementation. For tests, a stream whose close throws should show that the original failure is the one thrown and that it carries the close exception as suppressed. A stream that closes cleanly should show the original error rethrown with nothing suppressed.